Deleting eSE service instances reports its result wrongly. Success or failure can fire once per deleted instance, and nothing is reported when the list has no eSE instances at all. Callers should get exactly one outcome: success once every eSE instance is deleted, or a single failure.

Right now the method builds a single DeleteCallback around onSuccess and onFailure and hands it to deleteWithPackage for every ESE instance. SIM instances are skipped. Each deletion completes on its own, so onSuccess runs once per deleted ESE instance and onFailure can run several times. When the list holds no ESE instances, nothing runs at all and the caller waits forever. I will filter the ESE instances first and keep a remaining counter and a failed flag. If none are left I call onSuccess straight away. The shared callback decrements the counter and calls onSuccess only when it reaches zero with no failure, and onFailure fires only on the first failure. Giving each instance its own callback would not fix this, because results still need to be combined.

Tests should cover several ESE instances that all succeed, with exactly one onSuccess. A failure among them should give one onFailure and no onSuccess. A list with only SIM instances or an empty list should give an immediate onSuccess. When instances is null, no callback still runs.